The recommend fragment's event handler switches on bare integers such as 1073189, 1073200 and 1073203. These magic numbers are hard to read and can silently drift from the codes that posters send. The handler should match events by their shared, named event codes.

Right now RecommendFragment's event switch matches 1073189 and 1073200. For those, a false boolean payload hides the video view. It also matches 1073203, where it only casts the payload into an unused local. Nothing ties these literals to the places that post them. BaseSubWebFragment, for example, posts 1073189 from setUserVisibleHint, also as a literal. A typo or a renumbering on either side would break the pairing with no error. I'll reference CommonEvent.EventCode.CODE_PAGE_SWITCHING, FIRST_FRAGMENT_ISSHOW and CODE_HAS_NEW_ROM instead and import CommonEvent.

Because these are switch case labels, the constants have to be compile-time int constants; a non-constant field would not compile. I need to confirm each named constant holds exactly the old number, so that behaviour stays identical, including the unchecked Boolean cast. The same replacement belongs in RecommendFragment_recy, BaseSubWebFragment, the blog detail fragments, EventBusFragment and FocusUserAdapter, so that senders and receivers share one definition.